Two problems on the home screen. In the company tab, tapping a favourite while signed out goes to the location flow instead of the login page, so the user never gets a chance to sign in. A region picked in that panel should also open, using the same "home_company" source as other company taps. In the main feed, the ad row at the top is often skipped when the ads load after the list. A user who has not scrolled lands below the ads and never sees them. They should see the ads.

Today HomeScreen passes its onLocation callback into CompanyListPanel as onLocationClick. The panel hands that same callback on to its rows as their onNeedLogin, so a signed-out favourite tap runs the location action. HomeScreen has no login callback to give it. I am adding an onNeedLogin parameter to HomeScreen and passing it in that slot, with a comment saying what the panel does with it. HomeRoute wires it to navigate to Routes.login() with launchSingleTop, as the company and profile routes already do. I am leaving the panel's parameter name alone rather than renaming it, which would probably touch other callers. I still need to check whether onLocation is used anywhere else in HomeScreen. I also give the panel an onRegionSelect that goes through onCardClick with "home_company". HomeScreenTest has to pass the new required onNeedLogin.

For the feed, the index ads arrive after the list has already laid out. At first the ad row is empty, so the list settles on item 1. When the ads fill in, the list keeps its first visible item and stays below them. I compute adsShown from the same conditions that show ads: no active category, not hot mode, and indexAds.hasVisibleAd(). A LaunchedEffect keyed on that value calls scrollToItem(0), but only when firstVisibleItemIndex is 1 and firstVisibleItemScrollOffset is 0. So a user who has scrolled anywhere but item 1 at offset 0 is never pulled back. The effect does nothing when ads are hidden for a category or hot mode. Keying on the boolean means it runs when ads first become visible, not on every recomposition.

A test should check that a signed-out favourite tap reaches onNeedLogin and not the location handler. It should also check that ads appearing while the list sits at item 1 with no offset move it to item 0, and that a list scrolled further down stays where it is.